CasesDetailActivity keeps its label/value row type as a private inner class, so no other screen can show detail lists with the same row type. Move that type into the shared model package so other screens can reuse it. The case detail screen must look and work as it does now.

Today CasesDetailActivity declares a private inner class, NameValueBean, holding a name and a value with getters and setters. It is non-static, so each instance also holds a reference to the activity, and nothing outside the activity can use it. Other screens probably build the same label/value rows and need it too. The other beans (FootersBean, ShareBean, CasesBean) already live in com.dranonix.ld.model, so the type belongs there as a public top-level class. I also considered just making it a public static nested class. But importing it from an activity would tie other screens to this one.

Inside the activity I drop the inner class and import com.dranonix.ld.model.NameValueBean. Call sites stay the same, since the constructor and getters keep their signatures. The new class has no setters, so I still need to check that nothing in the activity calls setName or setValue. A compile of the module pins this down. A quick look at the case detail list should show the same labels and values in the same order.